The cashier session tests stop short of several behaviours people rely on. No test checks that a session with an unfinished draft sale cannot be closed and shows the "drafts remain" message. None follows the session recap row into the session detail screen, or checks that Beranda says the cashier is not open before a session is opened. None checks that a second session on the same day becomes shift 2 and that the history then lists both sessions. The tests should cover all of this so regressions surface. The longer flows also need more waiting room.

In `KasirSessionTest` the close-session test stops after checking the expense and expected-cash figures on `DetailTutupKasirFragment`. Nothing checks what happens when a draft sale is still attached to the active session. That guard is easy to break by accident, and the user only learns of it from a choice dialog with `R.string.msg_masih_ada_draft`. I want the test to insert a draft `Sale` (`draft = true`) into the active posses through `saleDao().insertSingle`, using `SaleDataMapper` the way other fixtures do. It then presses `btnTutupKasir` and asserts that the `ChoiceDialogBuilder` description shows that string. Comparing against the resource, not a literal, keeps the test stable if the wording changes.

The setoran test waits until the recap list contains the session's trxNo and "43,000". It checks the closed posses in the database, asserts that no posses is active, then pops back and goes through Beranda, Analisa and Riwayat to reach the detail. That skips the most direct route a cashier takes, which is tapping the session row on `RekapSesiFragment`. So I change the wait to return the matching row and click it. I then assert on `DetailSesiKasirFragment`: revenue 43,000, cash price 140,000, the amount just deposited. Its `cVAnalisaSesi` card should lead to the same analysis figures as before: 2 successful transactions, -3,000 difference and quantity 3.

The history path is still worth covering, with a stronger check. After returning to `R.id.berandaFragment` with `popBackStack(..., false)`, I open a new session with modal "0" and assert that the active posses has shift 2. The same-day shift numbering is exactly what a second session should exercise. Riwayat should then show "2 Sesi" where it used to show "1 Sesi". The first session's row should still open `DetailRiwayatSesiFragment` with revenue 43,000. Popping to a specific destination instead of a single `popBackStack()` matters here. The back stack is now deeper, since the rekap leads to the session detail and then analysis, and one pop would not land on Beranda.

I drop the explicit `getActivePosses()` null assertion. Instead, `openSession` asserts that `tvStatusKasir` reads "Kasir belum dibuka" before it taps `btnKasir`. That checks the closed state from what the user sees, and it runs every time a test opens a session. One thing to watch: every caller of `openSession` now depends on Beranda showing that text. If a test calls it while a session is already open, or before the status has loaded, it will fail. I should confirm that the status is set before the fragment resumes. If it is not, the assertion may need a `waitFor`.

`waitFor` polls up to 300 times, idling the main looper 100 ms and sleeping 20 ms each time. The setoran test now closes a session, navigates, opens a second session and loads history in one run. I raise the limit to 500 so slow background database work does not cause random timeouts. A real hang will still fail, just later.

The new draft check should pin down that closing is refused with that exact message. It runs after the expense and expected-cash assertions, so those values are checked first. The extended setoran test pins down several things: the recap row opens the session detail with the right revenue and deposit, analysis agrees with those figures, the next session is shift 2, and the history counts both sessions while still showing the first one's detail correctly.